Several members of the Settings class are named for things they do not hold, which makes the career code hard to follow. `values` (also aliased as `settingsData`) holds the 13 tip states. `progress` holds the player's figure, `bonusLives` the boost level, and `lastRound` the carried nitro. `hasItem` really asks whether a tip is due, and `getValue` returns the career's done percentage. RoadScene's `bestDistance` is really the best combo. I want these named for what they mean, everywhere they are used, including the tests. Saved games and on-screen behaviour must stay exactly as they are.

Settings keeps the career state in static fields whose names say little. The byte array `values` holds the 13 tip states, where 0 means not shown yet and 2 means shown. It is also aliased as `settingsData`, which RoadScene reads under yet another local name, `settingsBytes`, to decide whether to draw the nitro icon. The doc comments already describe each field correctly. `progress` is the figure (0..6), and RoadScene adds the reached boost level in bits 4 and up. `bonusLives` is the boost level of the last finished track. `lastRound` is the nitro carried between tracks. The cause is only the naming: the code reads as lives, rounds and items when it is really about figures, boost and tips.

I want each name to match its comment. `values` becomes `tips`, and I drop the `settingsData` alias so there is one name for the array. I could keep the alias pointing at the same array, but two names for one buffer invite someone to reassign one without the other. Likewise `progress`, `bonusLives` and `lastRound` become `figure`, `boostLevel` and `nitro`. `hasItem(n)` becomes `tipDue(n)`, because it returns true once and then marks the tip shown. `getValue(n)` becomes `donePercent(n)`; its argument is unused, and the comment says every scenery run gets the same value, so I leave the signature alone. On the RoadScene side, `bestDistance` becomes `bestCombo`, matching the reset comment about landings, best combo and time. I leave `roundAtStart` alone for now, although it is really the nitro at the start of a track.

The bit packing on the figure has to survive the rename untouched. Finishing a track still takes `figure >> 4` into `boostLevel`. Both `restoreMode` and the finish path still mask `figure &= 15`. The save writer still stores `figure & 15`, and while a track is running (mode 11) it stores `roundAtStart` in place of the live nitro. Only the names change. The order of bytes and ints in the career record stays mode, difficulty, figure, boost level, nitro, opened, track scores, the totals, best combo and total time, so existing saves load as before. The tip bytes written and read in DCTriangle also keep their order and count.

While I am in the menu-building code, I want to drop the `(Image)null` and `(Sprite)null` casts on `setTitle` and `addChoice`. They only matter if those methods are overloaded on that parameter, which I still need to check in TextBox. If a bare null compiles without ambiguity there, the casts are noise. I keep the `(Image[])null` on `addItem` as it is.

Every reference elsewhere has to move with the rename. RoadScene reads the tip array for the nitro icon, `Settings.nitro` into `layoutValues[9]`, and `Settings.figure` to pick the player sprite. It also uses `boostLevel` and `donePercent` to choose the menu sprite frame, and calls `tipDue(8)` and `tipDue(12)` for tutorial messages. DCTriangle clears `tips[8]` and saves and loads the tip bytes. CareerTest and MenusTest assert on `figure`, `nitro`, `bestCombo` and `tips`. I'll also search the project for any reflective lookup by field name. The ones I know of read `box` and `texts`, which keep their names.

For tests, the existing ones should pass with only the renames. CareerTest should still see the chosen figure and difficulty after the menu and the figure unchanged after a finished track. It should also see the totals line built from `bestCombo`, and the nitro restored after a track is given up. MenusTest should still round-trip a tip byte through save and load. Together these pin down that behaviour and the stored layout did not move.